The mod's config screen draws its background in the wrong order or twice, so the dimming is not even: the footer strip comes out a different colour from the header. The background should be drawn once, beneath the dimming, so the header and footer match.

Right now ConfigTest opens the screen from the IConfigScreenFactory, calls mc.renderFrame(0, 0) and ignores the image it returns. It then clicks a toggle and checks FloraConfig.ENABLE_RIGHT_CLICK_HARVEST. Nothing checks how the screen looks, so a background painted over the dimming, or painted twice, passes the test. The likely cause is that the screen's own render paints a background and then the base render paints it again, so part of the screen is dimmed twice or not at all. That still needs a look in the screen code. The fix belongs there: the background should be drawn by one call only, not have its colours adjusted to hide the problem.

For the test I keep the returned BufferedImage and compare one pixel near the top, at (2, 2), with one near the bottom, at (2, 298). Once the background is drawn a single time under the dimming, the two should be equal. I stay two pixels in from the edge so that borders and widgets do not affect the result. Testing for equality rather than a fixed colour means a change to the dimming shade does not break the test.